The remitter fill-info screen's keyboard handling checks the SDK level against a bare 23. A reader has to know that 23 means Marshmallow. This matches a wider cleanup of unexplained numeric literals in the keyboard and layout code. The wanted outcome is that the version check states its meaning directly and behaves exactly as it does now.

When the keyboard state changes, EmqB2BRemiterFillInfoActivity2 compares two values, nb and ob. If nb < ob and differ > 0, or if nb > ob, it adjusts the scrollview, but only when Build.VERSION.SDK_INT < 23. On those older devices it either sets a 112dp bottom margin and scrolls to differ, or resets the margin and scrolls back to 0. The logic works. The problem is that 23 is a magic number. I want to compare against Build.VERSION_CODES.M instead, since that constant equals 23 and says which release the check is about.

Behaviour must stay identical. I keep the strict less-than in both branches, so API 23 itself is still excluded. I do not touch the margin and scroll values. I make the same swap at both call sites so they stay consistent. Related cleanups use ViewGroup.LayoutParams constants in RemittanceAdapter and InputMethodLayout keyboard-state constants in the payee activity, so I keep this edit narrowly to the version literal. A test isn't really meaningful here beyond confirming the screen still adjusts below Marshmallow and not at or above it.